On the lead-gen review screen, tapping submit dismisses the dialog, and the dismissal then logs a "click_back_on_review_screen" navigation event. The analytics therefore count every successful submission as a back-out as well, which skews funnel numbers. Separately, the auto-scroll that reveals the bottom of the form sometimes jumps to the wrong position. It should reach the bottom reliably. The back event should be logged only when the user truly leaves the review without submitting.

The submit handler clears the button's listener, posts SubmitStateEvent and ReviewSubmitEvent through the navigation listener, and then calls dialog.dismiss(). That ends in onDismiss, which always logs "click_back_on_review_screen". A submit and a back press look the same by the time onDismiss runs. The simplest fix is a private boolean, submitted, set in the submit path just before dismiss(). onDismiss then skips the back-event log when the flag is set and still calls super.onDismiss. I prefer this to logging the back event in a cancel or back-key callback, because every dismissal route, outside taps included, still goes through onDismiss and keeps its logging. The flag only ever goes from false to true, and the dialog is dismissed at that point, so stale state seems unlikely. Whether a dialog recreated after rotation keeps the field still needs a look.

In the scroll code, `remaining` is the distance from the current visible bottom to the last child's bottom plus padding. That is a relative offset, yet it is passed to smoothScrollTo, which expects an absolute position. smoothScrollBy(0, remaining) is the right call. The other branch still scrolls to the absolute `bottom`. Tests should check that submitting logs no back event, that dismissing without submitting logs exactly one, and that the scroll ends at the last child.